Many `StringCallback.onResponse` implementations across the app, in `MainActivity` and several other activities, cast their parameter with `(String)` before passing it to `handleResponse`. The parameter is already declared as `String`, so the casts are redundant. They clutter the code and trigger IDE warnings. Remove them everywhere without changing behaviour.

In `MainActivity`, each anonymous `StringCallback` overrides `onResponse(String arg0, int arg1)` (one uses `final String response, int id`) and immediately calls `handleResponse((String) arg0, arg1)`. The parameter's static type is already `String`, so the cast compiles to nothing useful. It is probably left over from an earlier callback type whose response was an `Object`. The same pattern repeats in other activities, such as `BloodRedActivity`, `ExchangePointActivity`, `EverydaySignActivity` and the Alert*/Bind* screens. One of them writes it without a space, as `(String)response`.

The fix is to drop the cast and pass the parameter straight through. I am not touching `handleResponse` signatures or the callback types, because those still line up: `handleResponse` takes a `String` wherever I can see it. There is no behaviour to test, since a cast from `String` to `String` can never fail. The check is that the project compiles, and I should also search for any remaining `(String)` casts on `onResponse` parameters in files I have not yet edited.